Calls to the logging and string-building helpers use names that say nothing. Code reads as `b_2.i`, `b_2.K`, `b_2.p` and `a_2.i(...)`, so anyone working on the activity lifecycle, broadcast receivers or network-loss handling has to open the helpers to learn what a call does or at what level it logs. These helpers should have descriptive class and method names everywhere they are used, so call sites read clearly. The app's behaviour and every log message text must stay exactly as they are today.

Today BaseActivity logs through `b_2` and builds strings through `a_2`. Both are imported from support-library packages. The speaker receiver logs the incoming action with `b_2.i` and a chain that starts with `a_2.i("action:")`. Speaker input and play events go through `b_2.K`. The network receiver uses `b_2.i` when the network is up and `b_2.p` for the down cases and the catch block. onCreate logs the class name through `b_2.K`, and onPause, onResume and onTrimMemory use `b_2.i`. Nothing here is wrong at runtime. The problem is that the names are unclear, and these helpers are used all over the project.

I plan to give the two classes readable names, `LogUtils` and `TextHelper`, and to keep their packages so that the import lines only change the class name. Inside `LogUtils`, `i` stays `i`. `K` becomes `w` and `p` becomes `e`. That mapping follows how the calls are used: `p` carries "NET DOWN" and "error", and `K` carries notable but non-fatal events like speaker input and the activity class name. I still need to confirm it against the helper bodies so the log levels really match the new names. The `a_2.i` starter becomes `TextHelper.builder`, which returns something that supports `append(...)` and `toString()`, so the chained calls stay unchanged.

I thought about dropping the helpers and calling `android.util.Log` and `StringBuilder` directly at each call site. I'm not doing that. `b_2` has more than logging methods: WelcomeActivity calls `b_2.k` on the stored uid, and that becomes `decode`. Inlining would split that apart. It would also change how log output behaves if the helper does more than forward to `Log`, which I would still have to check. A pure rename keeps behaviour identical and limits the risk to naming.

The rename has to cover the whole project at once, or the build breaks. Besides the plain imports, ActivateClickListener refers to both classes by fully qualified name, `android.support.design.widget.b_2` and `android.support.v4.app.a_2`, so a search on imports alone would miss it. ChannelFragment uses a second starter, `a_2.j("channelFocus pos:", pos, " act.mCurGroupIndex:")`, and I want to fold it into a three-argument `builder` overload. Before merging `i` and `j` under one name, I need to check the two overloads can't become ambiguous. Other helper methods that I haven't traced yet probably need names as well, and any keep rules or reflective lookups that name these classes still need a look.

Edge cases are small, because the arguments don't change. Every string literal stays byte-for-byte the same, including the double space in "NET UP  network is ok." and the "mDlg == null NET DOWN" / "mDlg != null NET DOWN" pair. TAG usage stays the same. I'm keeping the odd `"SPK PLAY action" + ":"` concatenation and the `Utils.concat` call as they are, since changing them isn't part of this work. The broadcast action strings and the receiver register and unregister logic in onPause and onResume stay as they are.

For verification, the key check is that the whole project compiles with no leftover references to the old names, including fully qualified ones. After that, a test should fix that each renamed method logs at the same level and with the same text as before. For example, the speaker receiver should emit the same "action:..." line at info level, and a network-down broadcast should still produce its error-level line. A test should also confirm that `decode` returns the same value `b_2.k` returned for a given stored uid, including the empty string.